The loading screen has fallen behind the rework of the shared game hub and no longer builds. It still uses the old names for the string lookup, the font, the sound player, the image cache and the game object's loading steps, and its input handlers no longer match what the screen base class declares. Other screens have already moved to the new names. I want the loading screen to work again exactly as a player sees it today: show a random splash image and the wrapped "how to tap" hint, load the map step by step, and let a key press or tap continue once loading reaches 100%.

Today the constructor clears the whole image cache with `ImageCache.clear()`. It then picks one of four `babe_N_1.png` images, falling back to `babe_1_1.png`, stops the sound player, resets `loadingPercent`, and wraps the `ID_LOADING_HOW_TO_TAP` string through `Screen.strings.get`. The tick method walks the game object through its loading steps. It calls `beginLoading()` at 10 and `getState(path)` at 20, 30, 40 and 50. At 100 or more it calls `endLoading()`, sets `Screen.gameFlow = 4` and marks the screen finished. The map path is `/map_<levelType>_<bonusCount>.lrs` when `levelType > 0` and `/map_<bonusCount>.lrs` otherwise. `drawHintText` spaces lines using `Screen.font.getLineHeight()`.

None of those hub members exist any more. `Screen` now exposes `stringTable` with a `lookup` method, and it keeps an array of renderers behind `getFont(index)`, where index 0 is the plain font. `AchievementPopup`, `AbortGameMenu` and `SoundPromptScreen` have already moved to these. `AbortGameMenu` also switched to `ImageCache.releaseTemporary()`, so the loading screen should match that. That way it drops only the temporary images and keeps the shared sprites that `Images.loadImages()` set up at boot. The babe image loads right after the release, so it is not affected either way. The sound call becomes `release()`, which is what the player offers now in place of `stop()`.

I could add compatibility aliases to `Screen`, such as a `strings` or `font` field. The other screens have already gone the other way, though, and aliases would leave two names for one thing. So I follow the renames in this file instead.

The game object calls need the most care. `Screen.gameObject` is a `GameObject`, currently created as `Player2`. The loading steps are now reached through `getY()` at the start, `getLength(path)` for each staged chunk, and `getState()` to finish. Those names don't describe loading, and why they carry that meaning is unclear. I still need to check in `GameObject`/`Player2` that `getY()` really starts the load and has side effects. I also need to confirm that `getLength` takes the map path, and that the no-argument `getState()` finalises. Otherwise the thresholds would run the wrong code without any error. The threshold values, the path strings, the `gameFlow = 4` hand-off and the early `return` in the level branch all stay as they are.

The input handlers also change. The method that takes a `TextRenderer` event becomes `onKey`. It now fires when `event.pressed` is true, instead of when `!event.released`. The one taking `Input` becomes `onTouch`. That pairing of parameter types is unclear, so I need to check it against the signatures in `ThemedScreen` and the dispatcher. If they don't line up, the methods silently stop overriding and input is ignored. The new check is also narrower. An event that is neither pressed nor released used to finish the screen and now won't. I want to confirm that such events can't happen, or that ignoring them is correct. The `Input` handler still finishes on any event once loading reaches 100%.

A test should pin down several things. It should check which game object call happens at 10, 20, 30, 40, 50 and 100 percent, and the exact map path for both level-type branches. It should confirm that `gameFlow` becomes 4 and `finished` is set at 100. It should check that key and touch events before 100 do nothing and after 100 finish the screen. Finally, hint lines should be spaced by `getFont(0)`'s line height and centred around the given y.